The shared view helpers are written as static-style functions that take the receiver as an argument, for example expandTouchArea(view, …), getScreenWidth(context) and isLayoutRTL(view). Call sites across widgets are inconsistent and read awkwardly. We want them as Kotlin extensions called on the receiver, so the code reads naturally and stays uniform, with no change in behaviour.

In the popover view, expandTouchArea(iconEnd, attrs.iconSizing) and getScreenWidth(context) pass the receiver as a plain argument. Meanwhile anchor.isLayoutRTL() already calls on the receiver, but as a function. The other widgets mix isLayoutRTL(this), isLayoutRTL(container), this.isLayoutRTL() and tvNum.isLayoutRTL(). The same pattern shows up in setMargins(view, …), bindSortList(this, …) and CalendarResExt.toResDimen(res, context). So the helpers are being reshaped into extensions: isLayoutRTL becomes an extension property, and expandTouchArea, getScreenWidth, setMargins and toResDimen become extension functions. Every caller has to switch in the same pass, or the build breaks. I should grep for any leftover old-style calls beyond the ones I am editing.

Here I only rewrite the three call sites. iconEnd.expandTouchArea(attrs.iconSizing), context.getScreenWidth() and anchor.isLayoutRTL should give the same results, assuming the new definitions keep the old bodies. That assumption still needs a look, especially whether isLayoutRTL still reads the view's resolved layout direction. The two-thirds width cap and the RTL pivot logic stay exactly as they are. A test should pin down that the popover's max text width is still screen width × 2/3, and that RTL mirroring of the pivot matches under an RTL anchor.